The factory classes across the app, MobexFinishViewModelFactory among them, implement a factory interface reached through the unclear name gz.d_2. That name hides what these classes are and who consumes them. They should declare Dagger's standard factory contract directly so readers and tooling recognise them.

MobexFinishViewModelFactory imports gz.d_2 and implements d_2<MobexFinishViewModel>. It holds Provider fields such as finishPaymentRepository, preferencesHelper and otpCodeValidator. It builds the view model from them, passing ten dependencies to the constructor and setting navigationManager after construction. The class is a Dagger factory, but the interface name gives no hint of that. The same pattern repeats in many other factories, and even in dagger.android's own d_2 class, which implements gz.d_2. I want one recognisable contract everywhere, so I'm pointing all of them at dagger.internal.Factory. That should make gz.d_2 unused, which still needs a check.

The body of this factory stays as it is. Only the import and the implements clause change. The construction order, with navigationManager injected after the constructor, is untouched. Some files use the fully qualified name instead of an import, and I keep the style each file already uses. Before that, I confirm that dagger.internal.Factory exposes the same get() these classes implement. I also check that gz.d_2 has no remaining users. A compile of the whole module is the real test. A small test that MobexFinishViewModelFactory is assignable to Factory and that get() returns a view model with navigationManager set pins the behaviour down.